The amplitude polling handler is full of noise that makes it harder to read than it needs to be. There are redundant widening casts to double, a pointless "- 0L" on the elapsed-time calculation, counters bumped with "1 + x" instead of a plain increment, and AsyncTask calls that pass an explicit empty Void array. None of it changes behaviour, but it hides what the handler actually does and invites copy-paste of the same habits elsewhere. Tidy these spots so the code reads idiomatically while meter readings, noise history and the sharing flow behave exactly as before.

The handler reads the recorder's maximum amplitude into a double, nudges the displayed threshold by a random int, computes elapsed time from startTime and pausedDuration, and steps shareWaitCount and shareBusyCount to trigger SharePrepareTask at a count of 3 and SharePhotoTask at a count of 5. Each of these carries some redundancy. The cast on getMaxAmplitude() is unneeded because assigning a numeric result to a double already widens it. The same goes for the cast on CommonUtils.randomInt(3) when it is added to dbThreshold. Subtracting 0L does nothing, and "1 + count" is just an increment. AsyncTask.execute takes varargs, so new Void[0] is what the compiler builds anyway when no arguments are passed.

I drop the casts and rely on implicit widening. Assuming randomInt returns an int, which I should confirm, the mix of double and int gives the same double result, so dbThreshold, and therefore shownDb, do not change. The elapsed-time expression keeps its subtraction order and its long type, so the division by 500L and the bounds check against 0L and 217L behave the same. I use ++ for the counters because they are read only after the increment, on the next line, so the prefix or postfix difference does not matter. I leave the try/catch around getMaxAmplitude and its 0.0 fallback exactly as it is, since it guards against the recorder not having started.

I am not restructuring anything beyond this. The static fields on TakePhotoActivity and the direct access to activity fields stay, because changing them would go beyond cleanup. There is nothing new to test. Existing behaviour around the dB display, the noise history buckets and the share-count thresholds should stay the same, and a compile plus a quick run of the meter and the share flow is the practical check. Other files with the same patterns probably deserve the same treatment, but they need a look of their own.